The component that opens prompt prefix cache files (CacheFileOpener) still depends on a separate file cache manager, while CacheStorage already owns the cache directory, the coroutine scope and the locked key index. That leaves two places that claim to manage the same files and index. I want the opener to work directly against CacheStorage, so that every read and write of the index goes through its single lock and scope. Its current behaviour should stay the same: how it locks the index, records an entry as written, drops an entry and picks its IO context.

CacheStorage keeps a LinkedHashMap index of CacheEntry objects behind a Mutex. withIndex runs a block on that map under the lock, and updateIndex calls withIndex. It also has a Scope that runs on an ExecutorDispatcher and carries Dispatchers.IO as ioContext. CacheFileOpener takes a FileCacheManager, and its body probably uses that type's names: a scope holder, a context for index repairs, a locked block with the index as receiver, helpers to mark an entry written and to delete one, and a file property on the entry. None of these exist on CacheStorage, so changing the constructor type alone will not compile. That needs checking against the opener's body.

I could rewrite every call site in the opener to use withIndex, scope, ioContext and fileName. I prefer to give CacheStorage and CacheEntry thin members with the names the opener expects. scopeHolder returns scope, dirtyThread returns ioContext, runLocked forwards to withIndex with the map as receiver, and file returns fileName. setWritten and delete become extensions on the index map. Each one only forwards, so the lock and the dispatchers stay exactly as they are, and the opener's logic stays the same while only its dependency changes. setWritten takes the PlaceholderTag but does not use it; it just stores the entry under the key. delete only removes the key from the map and does not touch the file on disk. Any file cleanup the opener relied on needs checking. The other places that still take FileCacheManager also need switching.

Tests should check the following. runLocked runs under the same mutex as withIndex. setWritten makes the entry visible to a later lookup by key, whatever tag is passed. delete removes the key. dirtyThread is the IO context. scopeHolder is the same instance as scope.